Opening an app's details on a phone without Google services crashes instead of explaining what went wrong. The details screen should still open and show the usual internet-problem message in its error text, so users get a clear reason rather than a crash.

The detail activity reads a value from the gservices content provider through a cursor. On a phone without that provider the query probably yields no cursor at all. Calling moveToFirst on it then throws inside the try, and the catch calls c.close() on that same null, which throws again and escapes. So a handler meant to swallow the failure is what crashes. The simplest fix is to guard the close in the catch with a null check and return null as before. A separate null check before the try would also work, but the catch already represents "no usable cursor", so that is the one place to handle it. While I am here, the early return when moveToFirst fails or there are fewer than two columns leaves the cursor open, even though the comment says it is closed on every path that returns. That branch needs to close it too.

Whatever consumes the null return should already lead to the internet_problem text, but I should confirm that. The test should mimic the missing provider by registering a null provider for the gservices authority through ShadowContentResolver. It then opens Chess and asserts that errorText shows internet_problem. If the screen crashes, the test fails before it reaches that assertion.